Song and set artwork ignores the picture a user has chosen for an album. The chosen picture should win, and an album's choice should also show for each of its songs. When no picture is chosen, the embedded picture or the default should show as before.

Chosen pictures are stored in the album_picture table, with s_id, s_name and path for each row, but nothing on the loading side reads them back. The image loader needs one call that takes a set's id and name and returns the stored path. A song can use it by asking with its album as a set (id -5 and the album name). I'm putting the query in MusicSetManager, next to the other set queries, so the loader doesn't hand-write SQL. The loader will call it off the UI thread, so a plain rawQuery is fine.

A set can have more than one row if the user picked a picture several times. Ordering by _id descending and taking the first row gives the latest choice. If there is no row, the method returns null, and the cursor is closed in a finally block. The path may point to a file that has since been deleted. The caller checks isFile and falls back to the embedded picture in that case, so the query doesn't need to check. A test should cover several rows for the same set (newest wins), a set with no rows (null), and a row whose id matches but whose name differs (not returned).